When the app starts with no devices in settings, it loads the cameras from the old database and then wipes that table. The cameras are never saved to settings at that point. If the app closes before anything else writes settings, those cameras are lost. Migrated cameras should survive a restart.

Right now the startup code in this data center reads the saved device list from LuDefaultSetting.getDeviceInfo. Only when that list is empty does it fall back to DeviceDB.getDeviceList. It then calls clearDevice straight away. After that the migrated cameras exist only in memory until updateLocalCameraInfo writes settings. The existing comment says exactly this. So there is a window where the database is already empty and settings are still empty, and a restart in that window loses the cameras.

The fix is to persist the list to settings with LuDefaultSetting.setDeviceInfo before clearing the table. It has to come before clearDevice so the data is always held in one of the two stores. Waiting for updateLocalCameraInfo would leave the window open. An empty database simply writes an empty list, which seems harmless. I also need to update the comment.

A test should seed cameras, start the app, and check that LuDefaultSetting.getDeviceInfo holds the expected count. Ideally it should also seed the database only and check that settings hold those cameras after startup.